Pulling down to refresh, or scrolling to load more, on the app list tab doesn't fit how the list is wired. The fragment's refresh and load-more handlers take a response-holder object rather than the refresh layout the pull-to-refresh widget hands its listeners. The list reply is also sent to a handler that is not the one meant to finish a refresh. The listener and the reply handlers live outside the fragment but need its request parameters, source list and chosen index, and its shown entries. Refresh and paging should work end to end, with those outside pieces able to read and update that state.

Today `onRefresh` takes a `ResponseHolder.Response` and `onLoadMore` takes the binding plus a `ResponseHolder.Response`. `onRefresh` just calls `makeHttpRequest(str.get(strposition))`. `onLoadMore` bumps `pg` by one with `Integer.parseInt` inside a try and builds a new request. `makeHttpRequest` enqueues `AppListResponseCallback(1, this)`. The FAB handler calls `binding.srl.autoRefresh(0)`, so the refresh widget from the scwang smart refresh library already drives this screen. Its listeners hand over a `RefreshLayout`, not a holder type, so the handler signatures don't match what the listener passes.

I'm switching both handlers to take `com.scwang.smart.refresh.layout.api.RefreshLayout` and importing it. Neither body uses the parameter today, so nothing inside changes. The request in `makeHttpRequest` should go to `RefreshResponseCallback(1, this)` instead. I need to check that this class exists elsewhere with an `(int, AppList1Fragment)` constructor and that it handles mode 1 the way the old callback did. `WallFragment` and `LanzouFolderActivity` are moving the same way: their handlers take `RefreshLayout` too, and their requests go to different callback classes. So this fragment should match them.

The listener and the reply handlers are separate classes, and they need the fragment's state. That state is `str` and `strposition` for the source, `position` for the tab index into `FirstActivity.lanzou`, and the request fields `lx`, `fid`, `uid`, `pg`, `rep`, `t`, `k`, `up`. They also need `folder`, `listmap`, `map` and `list`. I could open the fields up to package access, but the sibling classes already use public static accessors that take the instance. `LanzouFolderActivity` has `getFid`, `itemsOf` and `allItemsOf`, and `SearchAppActivity` has `setLx`/`getLx` and the rest. Keeping that pattern means the readers stay uniform across screens. A static `bindHolder(f, refreshLayout)` is the entry point the listener uses to reach the private `onRefresh`.

The readers don't agree on names. Some read the source list as `getSourceList`, some as `sourcesOf` or `getItems`. Some read the index as `getCurrentIndex`, `getPosition` or `selectedIndexOf`. The parse step writes the request fields through `setFirstField` to `setEighthField` and reads them back through `getFirstParam` to `getEighthParam`. Other readers call `getDeviceId`, `getVersion`, `getChannel`, `getLanguage`, `getTimezone`, `getScreen`, `getToken` and `getSign` for the same eight fields in the same order. Those names are unclear, but they are what the callers use. So I expose each field under every name its readers use, rather than renaming every call site in this change. Every alias must map to exactly one field: `lx` first, `up` last, `folder` for `getNewItems`, `listmap` for the three items readers.

Edge cases follow from what `onRefresh` and `onLoadMore` already do. `setSourceIndex` and `setCurrentIndex` accept any int, and `onRefresh` indexes `str` with it. An out-of-range value would throw outside any try, so callers must keep it in bounds; I'll check that the writers do. `onLoadMore` parses `pg`. If a reply writes a non-numeric value through `setFourthField`, the parse fails inside the try and the page is not advanced. The getters return the live lists, not copies, so writers and the adapter share one `listmap`.

A test should pin down a few things. A refresh through `bindHolder` issues a request for `str.get(strposition)`. A load-more turns `pg` from "1" into "2". Each setter is visible through every getter alias for that field; for example, setting the fourth field shows up in `getFourthParam` and `getLanguage`. `getAllItems`, `itemsOf` and `allItemsOf` all return the same `listmap` instance.